PhotoEditorActivity has dead or roundabout code. In the frame-loading catch block, a StringBuilder is built and then thrown away without being used. The back-dialog handler goes through a spare Context variable just to start HomeActivity. Tidy both so the code says plainly what it does, with no change in behaviour.

In the catch block that follows the frame-count update, the code appends "Photo Editor Activity bug report:-" and the exception to a new StringBuilder. The result is never logged or used, so the only effect is a wasted allocation. After that it shows the "Unable to get Images" toast. I will delete the builder line and leave the toast as it is. I am not turning it into a real log call, because that would be new behaviour and the task is only cleanup. The same unused-builder pattern turns up in sibling activities and is probably being tidied alongside.

In the back-confirmation click handler, the code assigns PhotoEditorActivity.this to a Context local and then calls startActivity on it. Inside the anonymous listener, unqualified startActivity and getApplicationContext already resolve to the outer activity, so I can call them directly. The intent keeps HomeActivity and FLAG_ACTIVITY_CLEAR_TOP. clearAllSelection, nextScreenId = 100 and dismiss stay in their current order. A check should confirm that the back dialog still clears the selection and returns to HomeActivity, and that the toast still appears when frame loading fails.